The objects that `Providers` hands out sit under names that have nothing to do with what they are. `user` holds the tutorial manager, `reader` the billing manager, `catalog` the text-size reader, `keyStore` the device screen info, `platform` the loader constants, and so on. Anyone reading a call site such as `Providers.user.markAllTutorialsSeen` is misled about what is being touched, and tests read as if they were about users or sessions. Each provider should be named after the type it holds, and every caller should say plainly what it uses. Behaviour should not change.

Today `Providers` is an object of lazily built singletons whose names seem arbitrary. `session` is a `Navigator`, `user` a `TutorialManager`, `account` a `ZipExtractor`, `settings` an `AppShortcuts` and `catalog` a `TextSizeReader`. `keyStore` is a `DeviceScreenInfo`, `reader` a `BillingManager`, and `platform` a bare `Lazy` of `LoaderConstants`. On top of that there is a `catalog()` function "for the reader's page text" and a `getSession()` extension for links. These exist only to give other names to the same properties. In this slideshow test class every scenario calls `Providers.user.markAllTutorialsSeen(app)` after downloading its issue so that no tip covers the reader. That reads as if it concerned a user account, when it really silences tutorials.

The mismatch is the whole cause, so I rename each property after its type: `navigator`, `tutorialManager`, `zipExtractor`, `appShortcuts`, `textSizeReader`, `deviceScreenInfo`, `billingManager` and `loaderConstants`. I could keep the old names as deprecated aliases, or keep going through `catalog()` and `getSession()`. Aliases would leave two ways to reach the same thing, and the misleading names would stay in circulation. I drop the two extra accessors and move every caller to the property. `broadcaster()` and the `@JvmStatic credentialStore()` stay as they are, since their names already fit and Java callers probably rely on the static form. `loaderConstants` keeps its odd shape of holding the `Lazy` itself, so callers still read `.value`. I only update the doc comment to name it.

While I am at it, the parameter called `presenter` in `ActionClickListener` becomes `tutorialManager`. `PageDetailFragment` reads the base text size through `textSizeReader.getTextSizeOffset` and no longer goes through `catalog().getBaseFontSize`. That is the method name on `TextSizeReader` as I find it, and I should double-check it returns what the page text needs.

`IssueManager` gets the same treatment. `getArticlePage` becomes `getArticleAt`. In this test, `aPagesLiveLinkAndArticleOpenFromIt` waits on `IssueManager.thumbnails["mag-14"]` before tapping a live link. That map is probably what holds a page's live-link data, so it is renamed to `lives` and the wait follows. I need to confirm that the map really carries the links and not thumbnails. If it does not, the rename would be wrong and the wait would prove nothing about the link being ready.

Beyond this file, every caller has to move: `TipActivity.saveTutorialShown`, `DialogActionListener`, the billing tests that check `Providers.billingManager.connected`, and the main-screen, search, contact, subscription and tutorial tests. I also have to find the remaining users of `session`/`getSession()`, `account`, `settings`, `keyStore` and `platform` elsewhere in the project. No behaviour changes, so no new test is called for. The existing tests are what should pin it down. The slideshow scenarios should still open without a tip after tutorials are marked seen. The live-link test should still wait for the issue's link data before tapping, and the billing tests should still see the manager connect. If they compile and pass unchanged apart from the names, the rename is complete.